The add-device screen still reads the current hearing aid through an old application-level accessor, while the other screens now read it from the shared pairing state. It should take the selected hearing aid from that same source, so that the left/right side choice and the scan filtering agree with the rest of the app. It should also clearly hide the action bar, as the other screens do.

Today AddDeviceActivity reads Application.instance().ha in three places. Two of them are the deviceLeft and deviceRight setup: each side becomes visible when the held ha is on the opposite side, and each gets its click listener. The third is onHAScanResult, which skips a scan result whose address matches the held ha. The other screens are moving to Application.pairingManager, for example selectedHa in DevicesFragment and isDemoMode() in the splash, main and help screens. Left alone, this screen would read the ha from a different place than its neighbours, so I'm switching all three reads to Application.pairingManager.selectedHa. The action bar call is supportActionBar?.c(), whose name is unclear. The other screens are switching that same call to hide(), so I'll use hide() to state the intent plainly.

I'm keeping the null behaviour exactly as it is. With no selected ha, neither side gets a listener and the layout's own visibility stays. Every scan result is also added, because a null address never equals the event's address. The listeners (LeftSideClickListener, RightSideClickListener, AddDeviceClickListener) and FoundDevice probably live in app.devices.add, which DevicesFragment also imports now, so I'll add that wildcard import. I still need to check that it compiles cleanly.

A test should pin down three things. With a selected ha on the left, deviceRight is visible and clickable while deviceLeft is hidden, and the reverse when the ha is on the right. A scan event with the selected ha's address is not added, while other addresses are. With no selected ha, nothing is filtered and no side listeners are set.